Our Robolectric tests keep spelling out "find the dialog that has this id, then look up that same id inside it, then click". The pattern is repeated across many test classes. It is noisy and easy to get wrong. Dialog buttons should be reachable by id in a single step.

In the privacy test, tapping agreement and then disagree each uses GameHost.dialogWith(id).findViewById(id). Everything that follows, from performClick to the assertions about H5Activity, finishing and the privacy_policy pref, depends only on the view that comes back. The same doubled lookup shows up in CartoonHost.boot, AdsTest, UpdateTest, GameTest and GameHost itself. So I'm adding a GameHost helper that returns the view with that id from the dialog holding it. I'm putting it next to dialogWith so all dialog lookups stay in one place, instead of adding small local helpers in each test class.

dialogWith is still needed. It is used for null checks in waitFor and where the dialog is found by one id and the button is a different one, as with content_text_new then confirm_button. Only the same-id case moves to the new helper. The tests should behave exactly as before: the same clicks and the same assertions.